The editor-parts test file is noisy. It imports many classes one by one from the same packages, and it spells out the fully qualified `ColorPickerListener` inline even though its package is already in use. The test suite is getting a consistent tidy-up, so this file should read the same way as its neighbours.

The text-item mapping test also pins `textSize` and `lineSpacingMultiplier` as two separate exact values. The wanted check is on their combined result of 16 for the "HELLO" item, not on how it is split between the two fields.

Right now the test imports `Bitmap`, `Canvas` and `Color` one by one from android.graphics. It does the same for four classes from the customview package and for `LayerOutline` and `LayerShadow` from the editor model package. In the colour controller test it still writes `ixvelio.app.valvotec.customview.ColorPickerListener` in full. I'll switch these to package wildcards, as the data.template import already is, and use the simple `ColorPickerListener` name. Other test files are being tidied the same way, with android.content and android.graphics wildcards and a plain `ViewGroup` cast, so the style stays uniform. The one thing to check is that no wildcard brings in a second class with a name this file already uses. The new android.graphics and main.model wildcards in particular could collide with a name from another package. If that happens, the file will fail to compile and show it at once.

The mapping test currently asserts `textSize` equals 16 and `lineSpacingMultiplier` equals 1, each exactly. I'm folding these into one assertion that `textSize * lineSpacingMultiplier` equals 16 with zero tolerance. This is a looser check, and I should be honest about that. A size of 8 with a multiplier of 2 would now pass. The result is that the test pins only the product for this input, not either field alone. If either field matters on its own, it still needs its own coverage somewhere.

The other assertions stay as they are: font resource, content, gravity 8388611, red text colour and transparent background. The italic font lookup and the colour controller's callback behaviour also keep the same expectations. Nothing outside the test sources should need to change for this file. The suite should be run to confirm it still compiles and passes.